The code refers to Compose's mutable state holder through an unclear name, n1_2, in fields, constructor parameters, casts and imports. Anyone reading handlers such as BackPressHandler has to guess what kind of object `state` or the checked-state argument is. Every use across the project should refer to the type by its usual Compose name, so the code reads clearly. Behavior must stay exactly as it is.

BackPressHandler works in two modes. Mode 0 keeps a state holder, with the coroutine scope as `target` and the Context as `argument`. Mode 1 keeps the SelbeRixViewModel as `target`, a state holder as `state`, and the checked state as `argument`. In its default branch it casts `argument` back, reads it through SimpleScanScreenKt.readBoolean, and launches ConsentCoroutine on the view model's scope. The state holders are typed as n1_2, and that name says nothing about what the object is. I only want to change the type name in the import, the field, both constructors and the cast. Control flow, field order and the mode numbers stay as they are. Java has no type aliases, and a wrapper class would change every constructor signature, so a direct rename of the type reference is the only clean option.

The same type appears in many other classes: ToastMessageCoroutine, ProStatusRefresher, EmailValidationAction, ScreenContentBlock, ResumeObserver, PermissionCheckAction and MultiActionLambda. Their imports, fields, locals and casts have to move together, or the build breaks on mismatched types. Some other state type, t3_2, should probably be renamed the same way where it appears. Generic uses, like the Boolean and String holders in EmailValidationAction, keep their type arguments, and the raw uses here stay raw. The project should compile cleanly. A test of mode 1 should confirm that the checked value is still read when the click happens and is passed on to ConsentCoroutine.